The JavaScript bridge plugins each parse web payloads through a `GsonUtils2` helper, and that helper is imported from a different package depending on the plugin. Every plugin should go through the one shared JSON helper, `com.alvalin.common.utils.GsonUtils`. That way parsing behaves the same everywhere, and the scattered utility dependencies can eventually be dropped.

TemplateDataPlugin's execute currently calls GsonUtils2.fromJson from lib.util.json.gson.base.common. It uses it to build the Request, and then to turn the data point's template, template data, language and reference list strings into generic Objects, which are handed to tellWeb along with the project map. Sibling plugins import GsonUtils2 from entirely unrelated packages: lib.framework.base.net.api.utils, lib.network.http.base.core.util, core.framework.base.network.http.json, common.framework.base.utils.data.json, and json.gson.base.parse.core.utils. That makes it unclear which Gson configuration any given plugin actually gets. I'm pointing all of them at com.alvalin.common.utils.GsonUtils and keeping the call shapes the same: fromJson with a Class, fromJson with a Type from TypeToken, and toJson. Wrapping a fresh local Gson per plugin would only add yet another configuration.

The shared helper needs checking for a few things. It must return LinkedTreeMap for Object.class, since SkuListPlugin casts to that. It must return null for null or empty input, since getSkuDataValueBase relies on that. And it must not throw on malformed JSON any differently from before, because the template strings here may be absent. A test should parse sample template and language JSON plus null inputs through execute and confirm tellWeb gets equivalent objects.